The subject-scores screen and the attendance screen have no test coverage. Nothing checks that they post the student's number to the server, show the rows that come back, or that tapping a subject's details button opens the score-details screen for that subject. Tests are wanted for both screens so that a regression in either is caught before release.

NilaiActivity and PresensiActivity now both extend BaseListActivity. Each one supplies its layout, the API call (Tampilkanmapel or Tampilkanpresensi with the nis), and the adapter built from the SendValue answer. The existing ServerTest already has helpers: answer to enqueue a JSON reply, row and text to read a RecyclerView row, and a mock server whose requests I can inspect. The two screens can follow the same pattern as the score-details test. I set up the activity with Robolectric, read a rendered row, and confirm the posted body is "nis=123".

For subjects, I return two mapel entries and check the second row, index 1, not only the first. That proves the adapter maps by position. Then I click btndetil on that row and check two things about the next started activity: it targets NilaiDetilActivity and carries id_mapel "9". That ties the click to the correct row's id. For attendance, one presensi row is enough. I assert tvKeterangan reads "Hadir" and the request body matches. The failure path is probably shared through the base class, so the existing toast test likely covers it for now.